When the list scroll position is restored, the restore should first touch MainActivity's shared static state, the same way the splitter drag handling does. Both restore paths that scroll the list should behave this way, and scrolling itself must stay unchanged.

Today `run()` switches on a case. In case 0 and in the default branch it does the same thing. If `manager` is non-null, it calls `scrollToPositionWithOffset(startPos.element, endPos.element)`. It then goes on to `activity.binding`, which the comment says is always restored even when the list is missing. Nothing on this path reads MainActivity's static state before the list scrolls. I want that read to happen first, matching what the splitter listener is getting.

I put the read of `MainActivity.INIT_STATE` inside the `manager != null` check in both branches. That keeps it tied to the list scroll and leaves the PDF restore path alone. The local is never used, so a lint warning is likely. If `INIT_STATE` turns out to be a compile-time constant, the read is probably inlined and does nothing at runtime, so that needs a look. Any other cases in the switch also need checking. A test should pin down that a null manager still restores the PDF view, and that a present manager still scrolls to `startPos`/`endPos` exactly.